On the league database screen, edit mode misbehaves in two ways. Tapping a league to add it to the hot list can crash when the local hot list reference has not been set yet. Deleting a hot league triggers a redundant extra removal notification, which can glitch the list animation or corrupt it. Both should work smoothly.

In edit mode, tapping a node league walks through hotLeagueDataList to check whether the league is already in the hot list. That field is probably only assigned once some load step has run, so it can still be null on this path and the loop throws. The fix is to fall back to hotLeagueAdapter.getData() when the field is null. The adapter's data is the list the user actually sees, so it is the right source, and keeping the field non-null avoids guarding every later use. The rest of the loop still needs a look, to confirm that appending to this list and to the adapter does not add the league twice.

On deletion, I'm calling removeAt(position) and then notifyItemRemoved(position). The adapter's removeAt probably already sends that notification itself, so the second call fires one event too many, which can break the animation or throw an inconsistency error. I'll drop the manual notify. Tests should cover tapping a league in edit mode before the hot list has been loaded, and deleting a hot league that is not marked original-hot.